The result value classes in this package carry nullability annotations whose names, q0 and o0, say nothing about their meaning, and the generated classes are marked with an equally unclear m.d.b.a.c. Readers and lint tooling should see plain Nullable/NonNull and AutoValue markers instead.

Right now class a stores five fields, uri, fid, refreshToken, authToken and responseCode, any of which may be null. Its constructor parameters and its accessors b(), c(), d(), e() and f() are all tagged with androidx.annotation.q0. From how it is used everywhere here, q0 is the nullable marker and o0 is the non-null one, but the names hide that. So the contract of the class can't be read off the code, and I can't be sure lint or Kotlin callers reason about nullability correctly. I'm switching this file to androidx.annotation.Nullable everywhere q0 appears. I'm not changing behavior, fields or method bodies, only the import and the annotations.

This has to happen at the same time as the sibling classes: the abstract d and e, and the token class b. They move from o0/q0 to NonNull/Nullable and from m.d.b.a.c to the AutoValue annotations, so the package stays consistent. Class a has no non-null members, so only Nullable is needed here. The build configuration probably needs checking to confirm the AutoValue annotations resolve. A useful test builds d through the empty builder and confirms that all accessors return null without throwing.